In this class the shared canvas field is named `_vas`. That name is hard to read and gives no hint that it is the canvas used both to paint the panel background and to measure label text. The shadow helper `_settextshadow` also takes parameters called `_ds` and `_sc`, so a caller has to read the method body to learn which one is the radius and which is the colour. Please rename these so the code says what they are. The change is for readability only and must not alter drawing, text fitting or shadow behaviour.

The class keeps one CanvasWrapper in a field called `_vas`. It is created in the class globals setup and initialized against `_body_pnl` in the background drawing routine. That routine then uses it to clear to transparent, draw the head bitmap and the bottom bitmap, and stretch the top 3 rows of the bottom bitmap across the middle rectangle. The doc comment on `_adapt_labelsofpanel` says the canvas must already be initialized, and the inline comment before the Initialize call says the same canvas is later used for measuring. The two fitting loops do that with MeasureStringHeight and MeasureStringWidth. `_vas` hides both of these roles, and `_canvas` names the object plainly. A more specific name such as "bg canvas" or "measure canvas" would wrongly describe only one of its two jobs.

The rename must reach every use, or the class will not compile. The uses are the field declaration, the assignment in globals, the two measuring loops (the width-plus-empty loop and the two-line loop), and the Initialize, DrawColor and three DrawBitmap calls. The comment on `_adapt_labelsofpanel` names the field, so it changes as well; otherwise it would point at a name that no longer exists. The comment in the drawing routine speaks only of "the same canvas", so it can stay as it is. `_vas` is public, so other code could in principle reference it. I still need to search the project for it before renaming.

For `_settextshadow`, the current Javadoc has to spell out "radius ds" and "color sc" because the names carry no meaning. Renaming `_ds` to `_radius` and `_sc` to `_color` lets the comment drop those glosses and just say radius, offsets dx and dy, and colour. `_dx` and `_dy` are already the usual names for offsets, so I leave them. The RunMethod4 call passes the same values in the same order, and the type-name array of three floats and an int stays the same. The argument order matches setShadowLayer's radius, dx, dy, colour, so reflection lookup is unaffected. Parameter names are not part of the Java call signature, so callers do not change.

One thing to watch is collisions. `_canvas` must not clash with an existing field or local in this class. The locals in the fitting routines include `_lbl`, `_h`, `_w`, `_i`, `_mh`, `_mw` and `_empty`, and none of them is `_canvas`, but I will check the whole class. `_color` and `_radius` only live in the method's scope, so they cannot shadow anything that the method body uses.

The ordering requirement stays the same: the drawing routine must initialize the canvas before `_adapt_labelsofpanel` measures with it. I am not fixing or reworking that dependency here. The renamed comment simply keeps documenting it.

Since behaviour should be identical, a test should pin down observable results rather than names. After the background is drawn, the fitted text sizes of labels and buttons should come out the same for a given panel size. The background should paint the same head, bottom and stretched middle regions. Calling the shadow helper on a label should still produce a shadow with the given radius, offsets and colour. A clean build is the main check that no `_vas` reference was missed.